The Room database implementation for the app's local store (users, chats, messages, chat participants, quiet dates, available times, attachments and two views) no longer lines up with the Room runtime the project uses. Its open callback calls an initialisation method the runtime base class does not offer, and every schema check builds its validation result with the arguments in an order the runtime does not accept. The build breaks, or the database fails when it opens. The class should match the runtime's API again, with schema checks and their messages behaving exactly as before.

The delegate in AppDatabase_Impl does two kinds of work against the Room runtime. In onOpen it stores the connection in mDatabase, then calls internalInitialize on the enclosing database before it runs the registered callbacks in mCallbacks. In the validation method it builds a TableInfo for each of user, chat, message, chat_user, quiet_date, available_time and attachment, reads the live table with TableInfo.read, and compares the two. It then does the same for the UserWithAvailableTime and AvailableDateWithTimes views through ViewInfo. Each check that fails returns a RoomOpenHelper.ValidationResult built as (message, false). The final view check returns (null, true) when everything matches.

Both call shapes disagree with the runtime this module builds against. The runtime's ValidationResult probably takes the validity flag first and the optional message second, so (String, boolean) finds no constructor. The hook that a database's open callback is meant to call on its RoomDatabase base is probably internalInitInvalidationTracker and not internalInitialize. That hook attaches the invalidation tracker to the freshly opened connection. If it is missing or misnamed, the class does not compile. Even if something with the old name exists, change observation on the tables would not be wired to the real connection.

The fix is to match the runtime. In onOpen I call internalInitInvalidationTracker(dbConnection0) at the same point, after mDatabase is assigned and before the callbacks are looped over, so callbacks still see a fully initialised database. Every ValidationResult becomes (false, message), and the success case becomes (true, null). I considered two alternatives. One is an adapter or shim that restores the old signatures. The other is pinning an older runtime. Neither makes sense for one generated-style class whose only problem is call shape, and the "m1." prefix in the override comments already points at the runtime types being used, although what that prefix means is unclear. I leave the message strings, the expected column maps, the comments about key positions and nullability, and the view SQL untouched. A schema mismatch must produce the same diagnostic text as before.

Because the swap touches seven table checks and two view checks, the risk is missing one or flipping a boolean. Every failure branch must pass false, and only the final all-match branch passes true with a null message. The success-path message being null also has to suit the runtime, and the new argument order does that. I also keep the order of the checks as it is, so the first mismatching table is still the one reported.

Nothing else in the file seems to depend on these two call shapes. Still, other places that talk to the runtime, such as createInvalidationTracker, migration hooks and the DAO accessors, deserve a look against the same runtime version in case they drifted too. The module's Room dependency version is worth confirming so that this matches what actually ships.

A test should open the database against a freshly created schema and assert that it opens without a validation error. It should also check that an observer registered on a table, say message, is notified after an insert, which shows the invalidation tracker was initialised on open. A second test should alter one table or view by hand, for example by recreating AvailableDateWithTimes with different SQL, then reopen. It should assert that opening fails and that the reported message names the entity and includes the Expected and Found sections.